The item grid menu no longer fits the reworked shared screen classes. It still refers to the old names for the catalog size and item names, the canvas touch state, the soft-key button actions and the per-frame key reset, so it does not build. Its scroll easing also sits in a per-frame hook that the canvas no longer calls. The grid should build again and behave exactly as before: the same items, the same selection, the same touch drag and tap handling, and scrolling that still eases smoothly every frame.

This menu lays out catalog items in a grid with cells 90 pixels apart across and 57 down. In init, itemCount is either the number of icon names, when fromEnd is set, or the catalog size minus that number. paint and the selection handler both add the same offset, which is the catalog size minus the icon count when fromEnd is set and 0 otherwise, to turn a grid index into a catalog index. The header shows the catalog name at selectedIndex plus offset. Touch input drags the scroll target by the distance between the press point and the current pointer, clamps it to 0 and maxScroll, and counts a release as a tap only if the vertical travel is under 10. Tapping the already selected cell runs the left button's action, or the center button's if there is no left button.

The shared classes this depends on have been reworked. Frame now exposes tick, resetKeys and runButtons. Button actions are invoked with run. MainCanvas reports a release through pointerReleasedFlag, and the press position probably now lives under a new name as well. The canvas calls tick on the current world every frame. That last point matters more than the compile errors. The menu's animate method is the only place easeScroll is called, so even after fixing the names it would never run, and the scroll would jump straight to its target or not move at all.

I will update the references in place rather than adding compatibility aliases to Catalog, MainCanvas or Frame. Aliases would keep two names alive for the same state, and the other screens are being moved to the new names anyway. The SideMenu and Frame code already use resetKeys and action.run. The scroll hook becomes an override of tick, which now matches the method the base Frame and Menu declare. No logic changes. The offsets, clamps, the 10-pixel tap threshold and the tapped-index formula all stay as they are.

There are edge cases to keep. xPositions and totalCount are set from the catalog size in the static initializer, and init lowers totalCount to itemCount before filling xPositions. That only holds if itemCount never exceeds the catalog size, as the comment warns. The fromEnd offset must be identical in paint and in the confirm path, or the header name and the selected item would disagree. I also still need to check one thing in the input path. resetKeys is called before the touch block. If it cleared pointerReleasedFlag, taps would never be seen. The old updateFrame call sat in the same place, so it probably does not, but this still needs a look.

Other files probably still call animate or perform, or read the old catalog and pointer names. Those have to be moved over together, and the comment in init that names the catalog size field should be updated to the new name.

A test should pin down several things. itemCount should match the icon count when fromEnd is set and the catalog size minus it otherwise. Selecting index i should send catalog index i plus the same offset that paint uses for the header. Calling tick should move scrollY toward scrollTarget. A drag should set scrollTarget to the saved scroll plus the press-to-pointer distance, clamped to 0 and maxScroll. A short tap on the selected cell should run the left button, and fall back to the center button when there is no left button.